Several screens hold a dialog builder or a calendar in a `kotlin.jvm.internal.Ref.ObjectRef` and read it through `.element`. That type is internal to the Kotlin compiler, adds no value, and makes the dialog listeners awkward to use. The SSN info dialog and the other dialogs should take the builder directly and keep behaving as they do now.

`showAlertDialog` here creates a `Ref.ObjectRef<AlertDialog.Builder>` and assigns the builder to its `element`. It then sets the SSN message and the OK button through `element`. It passes the whole ref to `AlertDialogOkListener`, which on click calls `element.create().dismiss()`. The value is assigned once and never changed. The comment on that listener says it reads the builder "through the reference at click time", but that gives nothing over holding the builder itself. A plain `val` holds the builder, and the listener can take `AlertDialog.Builder`. `create().dismiss()` still runs on the same builder, so the behaviour stays the same.

Changing `AlertDialogOkListener`'s constructor type means every caller has to follow. The other listeners with the same pattern should change in the same way, including `OnDialogDismissClickListener` (typed as `Ref.ObjectRef<Any?>` with a cast) and `ProfileActivityAlertDialogClickListener`. The Calendar refs in the employment and certification screens go too. The class comments that still talk about the reference need a look. Any listener that takes those calendars, such as `EndDateSetListener`, probably also has to take a `Calendar` directly. A test should check that tapping OK on the SSN dialog still closes it, and that the project builds with no remaining `Ref` imports.